Image loading in MediaAdapter, and in the other adapters and loaders, uses the disk cache setting `u0.p_2.a_2`. It is unclear what that value means. Readers should be able to see which Glide disk cache strategy is applied, and it should be the same everywhere.

In MediaAdapter.onBindViewHolder, glideOptions is taken from `u0.p_2.a_2`. From the name alone you cannot tell what it is. The same value is passed to `diskCacheStrategy(...)` in several other Glide calls in the app, so it is probably a disk cache strategy constant. The related call sites already use `diskCacheStrategy`, which suggests it stands for `DiskCacheStrategy.ALL`. I'll use Glide's `DiskCacheStrategy.ALL` directly and import it. I won't keep an alias or wrapper, because that would hide the meaning again.

The same replacement is needed in EventListAdapter, CatalogAdapter, CourseDetailLoader2, the series, poster, channel and episode adapters, and LearningCategoryActivity. That activity also imports `u0.p_2`, and that import should go. A few of those files still call Glide through odd aliases like `b_2.e(...).n(...)`. Those should move to `Glide.with(...).load(...)`, keeping the same centerCrop or fitCenter. Loading behaviour should stay the same, so any check should confirm the images still load and cache as before.